The gallery viewer and the shared image helpers call Glide through short, unclear names (g_2, b_2, d, and chained .a()/.b() calls). That makes the loading behaviour hard to read, and it probably doesn't line up with the library's public API. I want every image load written against Glide's named API, with the same placeholder, error image, scaling, caching and rounded-corner behaviour as today.

In ActivityGallery, instantiateItem builds a TouchImageView and loads images[position] into it. The chain uses g_2.a(activity), then .a(images[position]), .a(R.mipmap.img_loading), .a(b_2.ALL), .b(), .b(R.mipmap.logo_login_doctor), and finally .a(img). The same letters mean different things at different points in the chain, so I can't rename them one for one. I have to map each call by its role. The loading image is the placeholder. b_2.ALL is the all-strategy disk cache. The bare .b() is the fit-centre scale step. R.mipmap.logo_login_doctor is the error image. The last call binds the load to the view. The surrounding BaseGlide helpers show the same trap: there a bare .a() stands for centerCrop, and the bitmap transform base d becomes BitmapTransformation.

I switch the imports to Glide and DiskCacheStrategy. BaseGlide and GlideRoundTransform change together with this file, and any other callers of these names still need a look. The gallery should stay fit-centre rather than be made to match the helpers' centre crop. A test, or a manual check, should confirm the placeholder shows while loading, a bad URL falls back to logo_login_doctor, and the image is fitted inside the pager page at full size.